When a match ends while the player is still holding a key from play, such as fire held for a shot in the last seconds, the result screen is passed straight away. The final score flashes by, or is never seen, and the game lands in the post-match menu as if the player had chosen to skip it. The result should stay on screen until the player makes a fresh press after the final whistle. Input carried over from the match should not count as an answer to the result.

At full time `finish()` in `SoccerMatch` syncs player stats with `c.syncPlayerStats(1)`, reloads images with `c.loadMatchImages(false)`, calls `c.showResult()`, and then sets `c.matchMenuSel = 1` and `c.screen = "matchmenu"`. Nothing in that path touches the canvas's key state. Whatever was held or latched during the last moments of play is still live when the result comes up, and the next input check probably treats it as a deliberate press that dismisses the result.

The fix I want is to forget all key state at the point where the match hands control back to the menus. `finish()` is the natural place for it, because it is where the screen changes from play to the result. Clearing keys just before `c.showResult()` means the result screen starts with a clean slate. I will use the canvas's existing `clearAllKeys()` for this and not add a new mechanism.

The other option the code suggests is making the result screen itself ignore input for a number of frames. I don't like that. It is a timing guess: too short and a held key still gets through, too long and a genuine quick press is swallowed. Dropping the stale state once, at the moment of transition, says exactly what is meant.

There are edge cases to check. A key that is still physically held after the clear should not re-register until it is released and pressed again. That depends on how the canvas tracks presses versus held state, and I still need to look at `clearAllKeys()` to confirm it resets both, not only one of them. Pending events queued between the final frame and `finish()` are worth a look for the same reason. Every way a match ends should pass through `finish()`, but I should confirm no other path goes to the result without it.

While I am in this file I also want to drop the small static `abs` and `sign` wrappers at the bottom of `SoccerMatch`. They only forward to `SoccerCanvas.abs` and `SoccerCanvas.sign((long) value)`. The call sites in the restart placement, the computer's dribbling decision, the keeper's positioning and `checkBall()` will call `SoccerCanvas` directly, casting to long for `sign` exactly as the wrapper did, so results stay the same. Nothing else in this file should still refer to the removed helpers, but other classes may, so a project-wide search is needed before deleting them.

The match test has to adapt, because it currently waits only for `matchInProgress` to turn false and then presses fire. That press could land before the result is actually being handled and be wiped or ignored by the clear. The test should also wait until `sprites[2]` is loaded again, which is the splash being back, and then for one more frame so the result is live. Only then should it press `FIRE`. That pins down that a fresh press after the whistle advances past the result. A further useful check would be that holding fire across the final whistle leaves the result on screen rather than skipping it.